MainActivity carries several Kotlin leftovers that trigger compiler and IDE warnings. These include a local variable that shadows the `intent` property, a `!!` on a non-null Java class reference, a `!!` on a `findViewById` result, and a redundant cast to `Fragment`. Clean these up so the file compiles without these warnings, keeping behaviour exactly as it is today.

In onCreate, `val intent = intent` shadows the Activity's own `intent` property and adds nothing. Kotlin flags it as a name-shadowing or redundant-variable warning, so I can drop it and let `intent.extras` read the property directly. In the rate-dialog callback, `MainActivity::class.java!!.getName()` applies `!!` to a non-null `Class` reference and uses the Java getter instead of the `name` property, so `MainActivity::class.java.name` gives the same string. The `!!` after the generic `findViewById<BottomNavigationView>(...)` passed to `BottomNavigationHelper.disableShiftMode` is probably also flagged as unnecessary. The same view is already used without `!!` a few lines earlier to set the navigation listener, so removing it is consistent.

In the fragment transaction, `destination` is already smart-cast to non-null by the `if (destination != null)` check. The `as Fragment` cast is likely redundant because its declared type is probably already a Fragment. I still need to confirm that type, since if it were a broader type the cast would matter and the code would not compile without it. None of this changes runtime behaviour: the tab selection, log tag, shift-mode call and back-stack push all stay the same. A quick check is enough: the project builds with fewer warnings, and launching the activity and navigating between tabs still works.